The receipt scanner, which reads lottery receipts from the camera and picks out the game, contest and bet numbers, is written against text-recognition types and methods with unclear short names (`c.a.c.b.b.c_2`, `Q`, `f`, `d`, `e` and similar) instead of the library's public, documented API. Nobody can tell what the code does without guessing, and it is fragile against the real library. It should read and build against the standard text-recognition and task-listener API. Scanning behaviour must stay exactly the same.

Right now the scanner holds its recognizer as a `c.a.c.b.b.c_2`, obtained from `c.a.c.b.b.b_2.a()`. `scan` takes a `c.a.c.b.a.a_2` image and calls `_recognizer.Q(image)`. It chains `f` with an `h` listener whose `b` method passes the result to `processResult`, and `d` with a `g` listener whose `d` method clears `busy`. Inside `processResult` the result is walked through `a()` for the full text and `b()` for the blocks. Blocks use `e()` for text and `d()` for lines. Lines use `e()` for text, `a()` for bounds and `d()` for elements. Elements use `a()` for bounds and `d()` for text. The same letter means different things depending on the type, so the parsing logic is close to unreadable and easy to break.

The root problem is naming, not logic. Every one of these calls has a clear counterpart in the public API: the ML Kit `TextRecognition.getClient()`, `TextRecognizer.process`, `InputImage`, `Text` with its nested `TextBlock`, `Line` and `Element` types, `getText`, `getTextBlocks`, `getLines`, `getElements` and `getBoundingBox`. The callbacks map to the Play Services task types `OnSuccessListener`/`onSuccess` and `OnFailureListener`/`onFailure`. I'll replace each reference one-for-one and leave the control flow alone. That means the first-block game detection, the contest counting on every line, the null-bounds skips, the "mes de sorte" and "coração" candidate extraction, and the overlay rebuild all stay as they are.

I could instead put a thin adapter class in front of the short-named types and leave the parsing code untouched. That would add a layer whose only job is to translate names, and the unclear types would stay in the build. Calling the public API directly is simpler and makes the code match what anyone reading the library docs expects. I'll write the types fully qualified in signatures rather than importing `Text` and friends. `TextBlock` and `Candidate` already exist locally, and `TextBlock` would collide with `Text.TextBlock`.

The `busy` contract is the main thing to keep intact. `busy` is set true at the start of `scan`. It is cleared either by the failure listener or by `processResult`'s finally block, including on the early return after `detectGame` throws. The new listeners must keep that split exactly, with success going only to `processResult` and failure only clearing the flag. Otherwise the camera side, which drops frames while `isBusy()` is true, could stall for good. The `elementArea == null` check must still read from `getBoundingBox`, since the new API can also return null there.

This file doesn't change on its own. `CameraActivity` builds the image it hands to `scan`, so it has to construct an `InputImage` with `fromByteArray`. It keeps the fixed rotation of 90 and the NV21 format, and reads width and height from the named `Size` getters. Otherwise the types won't line up. The new `onFailure` signature uses `@NonNull`, so I still need to check that the annotation is imported in this file. The app class, which uses the ads API and a cartesian-product helper, gets the same kind of renaming. I'll probably also need to check the build's dependency declarations for the recognition, tasks and camera libraries.

A test should feed `processResult` a stubbed `Text`. The stub needs a first block that identifies a game, lines with and without bounding boxes, and elements with null bounds. The test then checks that the same candidates, contest counts and overlay output come out as before. It should also pin down that `busy` goes false after a successful pass, after the `detectGame` exception path, and after a recognizer failure. A quick check on the camera side should confirm that frames arriving while busy are still ignored.